The hashCode of GroupNewSelectedUserInfo, like many other data classes, calls a shared helper named `c.g`, whose name says nothing about what it does. Give these shared helpers descriptive names so the hash code can be read and checked, with every hash value unchanged.

Right now hashCode starts by calling `androidx.compose.animation.c.g(this.alias, this.jid.hashCode() * 31, 31)` and then folds in the nullable photo and the three booleans (1231 for true, 1237 for false). From the name alone, nobody can tell that `g` adds a field's hash, or 0 for null, to the running total and multiplies by the factor. The same unclear calls appear in ImportChatObject, CryptoConfig, the channel response models and GroupInviteMessageExtension, together with `c.h` for lists and `c.o` for closing toString builders. I could write the arithmetic out inline in each class, but with this many callers that makes every hashCode longer. I would rather rename the helpers in place, to `DataClassHelpers.hashStep`, `listHashStep` and `endWith`, and leave them in the same package so callers only need their imports or qualified names changed.

The new helpers must compute exactly what the old ones did, probably `(hash-or-0 + accumulated) * factor`, so that stored hash-based collections and equals/hashCode consistency are unaffected. Every caller of `c` has to move over at the same time, including fully qualified references like this one. A test should compare hashCode values before and after for fixed inputs, including a null alias and a null photo, and should check that equal objects still hash equally.